Key handling across the game's screens compares raw handset key codes (-1 to -7) and explains them in comments. That is hard to read, and a wrong number is easy to miss. Each screen should use shared, clearly named key constants, with behaviour unchanged.

In the DrawMaps key handler, keyCode is switched on bare numbers. -5 calls HandelOKKey, -7 calls gameCanvas.ShowMenu, and -1 through -4 all call advanceMenuSelection. A comment is the only place that says what those numbers mean. HelpDisplay, ResultScreen, HelpScreen, MenuCanvas and the level screen repeat the same literals, and their comments word -1 to -4 differently but agree on what they do. I want a single set of names in MelnoVio.Constants: UP_KEY, DOWN_KEY, LEFT_KEY, RIGHT_KEY, OK_KEY, LEFT_SOFT_KEY and RIGHT_SOFT_KEY. Every screen then refers to those instead of repeating numbers.

The constants have to be compile-time static finals. Otherwise they cannot serve as switch case labels. Their values must match the existing codes exactly, so each screen behaves as it does today. Once the names explain themselves, the explanatory comments can go.

A small test should check each constant's value and confirm that OK and right soft key in DrawMaps still reach the same handlers. The other screens, including anything that passes a key literal as an argument, probably need the same substitution.